The kit's shared request-callback class, DialogRequestCallback, is being renamed to ErrorToastCallBack across the project. The Circle Cordova plugin still imports and builds the old name when it posts a text message to a group. Moved to the new name, it should build and behave as it does today.

Circle.execute builds a WBMessageService and calls createTextMessage with an anonymous subclass of DialogRequestCallback. It passes the activity, false, and the dialog title and in-progress strings. The call is asynchronous, so execute returns true before success or failure answers the callbackContext. The rename gives createTextMessage and the other create and fetch methods of WBMessageService ErrorToastCallBack as the callback parameter type. So the old type would no longer fit, and this plugin would fail to compile.

The smallest fix is to swap the import and the constructor name and change nothing else. I keep the same four-argument constructor, the same string resources and the same overridden methods. DetailMessageScreen and MessageItemClickListener are to call the new class with the same argument shapes, which suggests the constructors carry over, but I still need to check its declaration. I also need to search for any leftover uses of DialogRequestCallback. A test should post a message through the plugin and confirm that callbackContext still gets success and error as before.